Several UI tests each spell out the same steps to log in from the launcher and open an entry from the home's drawer, with small variations such as the mandate tests tapping "My profile" without opening the drawer. This duplication makes the tests harder to maintain. Every suite should reach a drawer screen the same way a real user does.

Right now `mandates` in this test calls `loggedInHome(user, "Client@123")`, taps "My profile", waits, and then taps "Set up autopay". The BSE, NSE and after-onboarding suites each repeat a longer sequence: `launch`, tap `imageView42`, type into `etLoginUserId` and `etLoginPassword`, tap `btnLogin`, tap `ivMenu`, then tap the drawer entry by its text. I want a single shared step in the `start` package that takes an entry name, user and password, and every suite should call it. I'll make it an extension on an `AppDriver` that has not been launched yet, not a helper that builds its own driver, because `AfterOnboardingTest` has to grant camera and storage permissions after `freshApp()` and before launch.

That suite's `profile` also sets `session.exchangeNseBseMfu` before login. I'll drop that parameter. The MFU test sets the value after login, since the cheque screen reads the app's setting. I still need to check whether `loggedInHome` is used anywhere else in this file before I touch its import. The existing tests should pin the behaviour: they should still reach the mandate list and the drawer screens unchanged.